Logging helpers and photobook configuration are referenced through two separate constants classes, `AppConstants` and `AppConstants2`. Some files even import both. Callers should all go through `AppConstants` so there is one place to look for these values and helpers, with behavior unchanged.

Right now ArticleImageCache imports `AppConstants2` only to call `logVerbose` when a downloaded temp file's MD5 doesn't match. In that case it deletes the file and returns false. Other classes do the same: AlbumVideosActivity, TemplateManager, TemplatesActivity, and SocialFragment. They call the log helpers through `AppConstants2`, and TemplatesActivity also reads `photoBookProductId` and `photoBookSkuId` through it. SocialFragment imports both classes. Because of this split, readers can't tell which class owns what. I could keep `AppConstants2` as a thin forwarder, but that keeps both names alive, so I'd rather point every caller at `AppConstants` directly.

Before switching, I need to confirm that `AppConstants` exposes `logVerbose`, `logInfo`, `logWarning`, `logError` and the two photobook ids with the same signatures and semantics. Otherwise the build breaks or behavior drifts. The MD5-mismatch path must still log, delete the temp file and return false. I'll also search for any remaining `AppConstants2` references in files I haven't opened before deciding what to do with that class. A compile check is probably the main verification, plus a quick run of the image-cache MD5 failure path.